In the running app, pages opened in the web content stack get no answer when they make their GarleLix calls. Ready signals, navigation links, log messages, page-state-change notices and location requests go unhandled, so pages that rely on the bridge stall or lose features. The container's content pipeline should answer these calls the same way the device-page test already assembles them by hand.

Right now the pipeline built in EntryPointDependenciesImpl wraps a single handler, WebContentStackRequestHandler with the shared ContentPipelineState. Nothing in the container's chain knows the GarleLix calls. The device-page test has been building its own chain with GarleLixReadyRequestHandler, the navigation, log and page-state handlers, and LocationGarleLixContentRequestHandler. So the test exercises wiring the app itself never gets. I'd rather move that wiring into the container and have the test take the container from EntryPointHolder than keep two copies that can drift apart.

I'll nest a CompositeContentRequestHandler holding the GarleLix handlers after the stack handler, so the stack handler is still tried first. Navigation goes through openKgoUrlFromMenu. Page state uses applicationScope and pageStateChangeGarleLixKgoUrl. Location needs locationProvider and activityLifecycleMonitor::getActivity, because a permission prompt needs whatever activity is current, and there may be none. That also means importing LocationGarleLixContentRequestHandler. The order inside the composite probably matters only if handlers overlap, which still needs a look. The test should open the device page through the container and check that the bridge calls and form posts reach the chain.